The popup-menu listener classes for the reservation table are hard to read. They use verbose constructor parameter names and assignments buried inside expressions. They should read like ordinary, idiomatic Java with the same behaviour, so that later maintenance and review are easier.

PopupModifyReservationListener takes constructor parameters named popupmenu, reservationrow and reservationcell. Each one is copied into a field with a different name. In actionPerformed, the Vector is declared on one line and then assigned and filled in a single parenthesised expression. Both patterns make the class awkward to read. Renaming the parameters to menu, row and cell to match the fields, and splitting the declaration from the add call, keeps the behaviour exactly as it is now. I am keeping the existing `vector.size() > 0` check, the call to editReservation, and the raw Vector type, because changing any of them would go beyond a readability cleanup.

The sibling listeners need the same treatment. PopupCheckInListener and PopupModifyStayListener build a Vector they never use, so it and the Vector import can go. PopupDeleteReservationListener has a redundant Component cast and inline assignments. No test should change. Compiling the classes and checking that the reservation actions from the popup still behave the same is enough.